The login and register endpoints in the API interface are declared against the account response models, which ties the network layer to those models. The endpoints should hand back their raw results, with the account flow still receiving proper login and register models, token and username.

Right now `register` returns `Flow<BaseResultResp<UserRegResp>>` and `login` returns `Flow<BaseResultResp<UserLoginResp>>`, so the network converter decodes `mResults` straight into those classes. I want the interface to declare both as `BaseResultResp<Any>`, leaving the results as plain JSON values, and to drop the two model imports. The view model then has to do the typing itself. After `results()` has unwrapped `mResults`, or thrown `ViewStateException` with `mMessage` or the code, I map each value through `JsonHolder.moshi.adapter(type).fromJsonValue`. That reuses the existing Moshi instance instead of adding a second decoding path.

Null results are already rejected by `results()`. A value that Moshi decodes to null would trip the `!!` and fail the flow, much like any other decode error. The login `onEach` that sets `TokenHolder.token` and `account` must now run on the typed value. A test should check that a successful login still produces a `UserLoginResp` with the token and username set. It should also check that register still emits a `UserRegResp`, and that an error response still comes through as `ViewStateException`.